The drawer-change callback in HistoryTrackActivity compares the drawer's direction and status against the bare number 4. That hides what is being checked. Make it clear that the scroll reset happens only when the bottom drawer finishes its hide animation, without changing behaviour.

Right now the callback on binding.mainDrawer resets binding.mainScroll to the top in one case: the drawer reports direction 4, the status is 4, and getShow() is false. Both checks use the literal 4. The comment above them only repeats the numbers, so it is hard to tell that they mean two different things. One is a direction and the other is an animation state. I want to replace them with the library's named constants on SwipeDrawer, DIRECTION_BOTTOM and STATE_ANIM_OVER. That means importing cn.leaqi.drawer.SwipeDrawer.

Before I do, I need to confirm in the library that both constants really equal 4. If either is different, the condition changes and this stops being a pure readability fix. The stale comment should probably be reworded as well. A test would open and close the bottom drawer and check that the scroll position returns to the top only after the close animation ends.